The bonus chips view imports its generated binding under an alias that matches the view's own name, so `ChipsBonusViewBinding` looks like a real generated class when it is not. Readers and search tools get misled. The view should refer to the binding by its real generated name.

Right now `ChipsBonusView` imports `WidgetDailyChipsBinding` and renames it to `ChipsBonusViewBinding` with an `as` alias. That alias is used for the public `binding` property's type and for the `bind(this)` call in `init`, right after inflating `R.layout.widget_daily_chips`. Because the alias follows the view-binding naming pattern, anyone searching for the class or jumping to it finds nothing by that name. It also hides which layout backs the view. Dropping the alias and using `WidgetDailyChipsBinding` directly makes the type match the inflated layout. Renaming the layout to fit the view's name would be the other route, but that touches resources and more files for no functional gain.

The `binding` property is public, but an import alias is local to its file, so no callers elsewhere could have named the alias. Nothing changes at runtime: it is the same class, bound the same way, so a compile check is enough.